On the order success screen, the "added earlier" widget lists products the user once had in their cart. Removing an item from that widget does nothing on the server. The item comes back on the next load, and the widget on screen is never refreshed. Removing an item should delete it from the user's deleted-cart history on the backend, and the widget should then reload so the list matches what the server returns. This matters because users expect a removal to stick.

When a user removes an item from the added-earlier widget, SuccessScreen only sets removeFromFavoriteState to true, which drives the favorite UI. Nothing reaches SuccessViewModel, so the backend record of previously removed cart items stays as it is. The widget is populated through getAddedEarlierProductsUseCase. It probably fetches from that same server-side list, so it keeps returning the item. I need a new SuccessAction that carries the variant ID and merchant ID, and the screen has to dispatch it from the same removal callback. It builds the values with getSafeZero and toSafeLong, so null details become zero values rather than crashing. That edge case probably still needs a look, because a zero ID would fire a request that likely does nothing useful.

In the view model I handle the action with sendRequest and RemoveFromDeletedCartItemUseCase. The use case's Params takes the merchant as an Int, while the action carries a Long, so I convert with toInt(). That is fine as long as merchant IDs fit in an Int, and it is worth confirming. The result arrives through the existing UI-model dispatch. There I match on RemoveFromDeletedCartItemUIModel and issue getAddedEarlierProductsUseCase again. The existing handling of AddedEarlierProductUIModel then rebuilds the widget. I could remove the item from local state optimistically instead, but re-fetching keeps the server as the single source of truth and reuses code that already exists.

The view model also needs the use case injected through its constructor. A test should check three things: the action calls the use case with the converted merchant ID, a successful result triggers exactly one re-fetch of the added-earlier products, and the favorite flow still runs alongside it.